The Parcelable adapters for the Location model types call the identity-tracking collection through single-letter methods: a, b, c, d, e, f and g. Nobody reading Period, Profile, LocationKey, Metadata, LocationState or Latlng can tell which call looks up, reserves or stores an instance. The same calls should use descriptive method names, and the adapters should keep behaving exactly as they do now.

Today the write path calls c(period) and treats -1 as "not yet written". In that case it writes e(period), then the four strings in the order openDay, closeDay, closeTime, openTime. Otherwise it writes only the identity int. The read path first checks a(identity). If d(identity) is true it throws the instance-loop exception; if not, it returns b(identity). If a(identity) is false, it takes a key from g(), registers the new Period with f(key, …), reads the fields and registers it again with f(identity, …). Going by how each call is used, the names map to getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). I plan a straight rename that keeps every call in its current position and does not restructure the adapters. The risk is silent breakage. If the read order drifts from the write order, two of the four Period strings swap without any error.

The same rename goes into each sibling adapter: Profile, LocationKey, Metadata, LocationState, Latlng, and probably further generated classes. IdentityCollection itself probably needs matching method names, and I still need to check that. Tests should round-trip each type and confirm the fields come back unchanged. They should include a Period with four distinct strings, and a case where the same instance is written twice, which comes back as the same object.